After a rotation or other recreation, the main screen shows extra pages. The old tab fragments come back from saved state alongside the fresh ones the screen builds. Both editions' main screens should hold exactly their four pages after being recreated, as on a first launch.

Today MainActivity tries to stop restoration by overriding onSaveInstanceState in its PersistableBundle form. That override removes every fragment with commitAllowingStateLoss before saving. That overload is probably only called for activities using persistable mode, so the removal likely never runs. Even if it did, removing fragments during the save is fragile. The fragment manager then restores the old pages, and initView creates new ones next to them. My fix is to drop that override and have onCreate call super.onCreate with null. Nothing is then restored, and the screen relies on its own page setup. This also frees the PersistableBundle, NonNull and FragmentTransaction imports.

The test should launch each main screen and recreate it. It then waits for pending work and asserts that the view pager has exactly 4 children. That count is what the user sees and what doubled pages would break. I'll cover MainActivity2 as well, through vb.viewPager. Whether it needs the same onCreate treatment still needs a look.